When the phone is offline, opening the latest recipes can show the restaurant list of a category I looked at earlier, or the other way around. The recipe list and the two restaurant lists share one cache. Each list should only ever read back its own cached data.

RecipeRestaurantFragment, RestaurantRecipesFragment and RecipeFragment all return the same "recipe_" from getCacheKeyPrefix(). Whatever list was saved last under a key wins. When offline, the base fragment's cache read hands back another list's data. It only rejects the data on a ClassCastException, and the comment there says as much. Since two of these lists are RestaurantList, even that check does not separate them. Beyond that, the category restaurant list does not key on AppConfig.mCat, and the restaurant's recipe list does not key on rid. So different categories or restaurants probably overwrite each other too.

I want to give each fragment a distinct prefix rather than rely on type checks. In RecipeRestaurantFragment I'll use "recipe_restaurants_" plus AppConfig.mCat and a separator. The trailing "_" keeps something like category 1 from running into page numbers. RestaurantRecipesFragment gets a similar prefix built from rid. RecipeFragment keeps "recipe_", and its doc comment and the base-class comment need updating. A test should open the latest recipes, then a category, go offline, reopen the latest recipes, and check that the recipe rows come back.